EditProfileFragment no longer fits the shared fragment base class. It still uses the generic binding-typed form of BaseFragment, overrides the old getter-style view-model and screen-title hooks, and imports Logger from a package path that is being moved. The goal is for this screen to compile again and behave as before, with the same title and the same shared view model.

Today EditProfileFragment extends BaseFragment<LoginFormBinding>, so the base class is what supplies a typed binding. It overrides getBaseViewModel() to return the activity-scoped AccountViewModel, overrides getScreenTitle() to read R.string.your_profile from context, and imports app.logging.Logger. Across the other screens, BaseFragment is now non-generic and takes only the layout id. Those screens override baseViewModel and title as properties and fetch bindings through a binding() accessor. Logger is now imported from logging.Logger. This fragment still uses the old surface, so it no longer builds.

I'm following what KeyboardLayoutsFragment does. I'll add a private binding property of type LoginFormBinding whose getter calls binding(). That way the existing binding.xxx uses in the body stay unchanged, instead of rewriting every call site as binding<LoginFormBinding>() the way ProfileFragment does. baseViewModel becomes a property getter that returns viewModel. title keeps its nullable context?.getString so it still yields null while the fragment is detached. The Logger import moves to the new package. This is a migration with no intended change in behaviour. A test should check that the title reads "your profile" when the fragment is attached and is null when it is detached, and that baseViewModel is the same instance the host activity shares.